The log page views reach the milestone icon mapper in inconsistent ways. The meter row goes through a `MilestoneIcons` holder, while the section header imports a mapper provider from another package and calls a differently named method. Both views should resolve icons through the same provider and call, so icon lookup stays uniform and compiles against the current API.

In `MeterRowViewHolder`, filled icons and subdued icons are both resolved with `MilestoneIcons.mapperProvider.get().getIconRes(rowItem.getIcon())`. The only difference is the tint, accent or subdued. `SectionViewHolder` does not match this: it imports `app.icons.MilestoneIconMapperProvider` and calls `mapIcon`. The mapper is now reached through `icons.MilestoneIconMapperProvider`, whose `get()` returns the mapper and exposes `getIconRes`. Both holders should use that entry point.

In the meter row I change the import and replace the two `MilestoneIcons.mapperProvider.get()` calls with `MilestoneIconMapperProvider.get()`. The branch logic, the end-icon case and the tint assignments stay as they are. I considered keeping a static field on a holder class, but a single provider `get()` is simpler and matches the section header once its import and method name are aligned too. Other callers of `MilestoneIcons` or `mapIcon` probably exist and still need a search. A test should check that a meter row renders the mapped resource for filled and unfilled positions with the expected tints, and that the section header icon matches `getIconRes` for the same icon key.